Our UI tests trigger buttons and rows with performClick(). That fires the listener even when a view is hidden, has zero size, or sits under something else, so a test can pass while a real user could not reach the control. Tests should act only the way a user actually could.

In the previous-selection dialog test, the "repeat" choice is first checked to be shown, to have width, and to share a root with the dialog window. Then performClick() calls the listener directly. Nothing ties that click to the view actually being tappable at the moment it happens. Other tests go further and force measure/layout at 1080×1920 before clicking a RecyclerView child, which invents a layout the real window never produced. I want every test to press through one shared helper, UserRun.tap in com.rp.main, that acts as a user's touch. It probably dispatches a real touch on the view's on-screen position and fails if the view is not reachable.

For this file that means importing UserRun and swapping the single performClick on repeatView. The existing assertions stay as they are: the action list equals btnRepeat and the "previous" fragment is gone. The same swap goes into the menu, store, location and address tests. Where tests forced layout, they instead wait until the list is laid out in the window and then tap a view in its first row. A test should show that a tap on a hidden or unlaid view fails.